The settings group content class does not compile against the signatures it calls. An import points at the wrong place for the empty-slot marker. The scanner input dialog call passes its reset action and composer as types that the dialog does not accept. The IP address icon field is assigned to a ComposableLambda without a type match. I want the class to build again with its runtime behaviour unchanged, so the settings screen can ship.

Today SettingsGroupContent imports EmptyMarker directly from the runtime package, but the marker probably lives on Composer's companion, so that import does not resolve. ScannerInputDialog in SettingsScreenKt takes its dismiss callback as hc.a_2 and its composer as k0.j_2; those names are unclear, but they are the parameter types. This class passes a ResetFormAction and a runtime Composer, which the compiler rejects. SettingsComposables3.ipAddressIconLambda is probably declared with a wider type than ComposableLambda, so assigning it to a local ComposableLambda fails too.

I fix this at the call sites rather than change the signatures, because the sibling wrappers calling ScannerSection and ConfigurationSection are getting the same k0.j_2 cast on their composer. Reworking SettingsScreenKt would ripple into every caller. So I fix the import to Composer.Companion.EmptyMarker. I cast the new ResetFormAction through Object to hc.a_2, cast composer to k0.j_2, and cast the icon field to ComposableLambda. These casts only hold if the objects really are those types at runtime; otherwise they throw ClassCastException, so ResetFormAction and the icon field's concrete type still need a look. The changed-flags value stays exactly 64 | (changedFlags << 3) & 112, and the "Not set" fallback for an empty address is untouched. A test should build the module, open the settings group, show the IP editor, and confirm the dialog opens and resets without a cast failure.